On a new device, typing the wrong health-archive password into the 健康档案 dialog produces no feedback. A wrong password should make the user centre report "密码错误" and not open the health file, while the correct password still opens it.

Right now `UpdatePwdVerifyObserver` only overrides `onNext`, and any response there counts as a correct password: it reports "1000" / "密码正确" to the view. When the server refuses the password, the call probably ends in the error path. This observer does not handle that path, so whatever `DefaultObserver` does by default runs and `updatePwdVerifyResult` is never called. The view therefore has no chance to say the password is wrong. The observer is also typed on `org.json.JSONObject`. The verify call probably delivers fastjson's `JSONObject`, so I am switching the import to keep the generic type in line with the rest of the code.

I considered parsing a refusal code inside `onNext`. The server's refusal, though, comes through `onError(String msg)` with only a message. So I am overriding `onError` to call `updatePwdVerifyResult(null, msg)`: a null code plus the server's message, which the view treats as a wrong password. The success path stays exactly as it is. I still need to confirm that the view handles a null code without failing. The test should log in on a fresh device whose stored `filePassword` is set. It should enter a wrong password and expect a "密码错误" toast with no activity started. Then it should enter the right password and expect `HealthFileActivity` to start.